Across the video fragments and player activities, parameters and locals carry meaningless names: arg3, arg0, d, i, dunit, mTabHost2. Callback flags are named status or state, and perform_Operation is used for what is really a request code. Anyone reading or extending these callbacks has to guess what each value means. Give them names that describe their role, such as the list item id, the progress flag, the request code and the buffering flag. Behaviour must stay exactly the same.

In VideoLatest_Fragment, next(position) builds an Intent named d for VideoDescriptiuonActivity. It fills it with the keycode, bigThumb, name and description of videos.get(position) and the app_name of category, then starts it. onItemClick receives an unused long arg3, which is the item id that AdapterView passes in. onTaskCompleted and onError take a boolean named status or state and an int named perform_Operation. The code only compares perform_Operation against 1 to pick the request it is handling, so it acts as a request code. The boolean is probably the show-progress flag passed through the shared task callback. I plan to call them showProgress and requestCode, though the interface declaration still needs a look to confirm that meaning.

This is a rename only. Java does not bind parameter names in overrides, so renaming them in the implementations can't break the interface contract. The intent extras keep their string keys, and the requestCode == 1 branch keeps its logic. I'll apply the same names in SearchVideo_Fragment and VideoCategory_Fragment so the three callbacks read alike. I'll also fix the YouTube listener overrides in both player activities (isBuffering, newPositionMillis, reason, loadedVideoId, newConfig) and the transaction and tabHostId names in MainTab_Activity. mTabHost2 is a public static field, so I have to search for other references before renaming it.

No behaviour changes, so no new test is needed. A check that tapping a latest video still opens the description screen with the same extras, including app_name, would confirm nothing slipped during the rename.